The promotion tests stop short of two user flows. The first is making a new poster of one's own from the poster tab and picking which business card it carries: the poster should then show that card's position and company. The second is choosing 分享海报 from a goods item's 推广 share sheet, which should produce and save a goods poster. Without coverage, regressions in either flow go unnoticed.

Today the poster test in PromoJobsTest opens an existing poster, saves it through ib_right2, and waits for the 立即前往 dialog. It never touches the add button on the poster tab. I want to extend it. It should tap iv_poster_add and expect a PosterDetailActivity, then wait for 点击生成海报. Next it taps ll_poster_info to open the card picker and moves the WheelView to item 1. After confirming with 确定 it waits for "销售经理 | 嘉禾商贸有限公司", which is the second card's position and company. Finding the WheelView by class through the existing find helper is better than relying on an id, because the picker's layout probably comes from the wheel library. Index 1 makes sure the choice really changes something rather than keeping the default card. I still need to check that the fixture account has a second card with that name and position.

The goods test currently ends once it asserts the BottomShareDialog appears. I'll continue that flow with AccountJobsTest.clickInDialog("分享海报") followed by saveSharedPoster, which probably already checks the save path used by other poster tests. The aim is to pin down that the goods poster is drawn around the company's share image and can be saved. I also need to add the WheelView import.